Several form and operation plugins declare local variables that are never read, such as the auxpty control handle in the bmaterial branch of MatAllocStdEditPlugin. These trip static-analysis warnings and mislead readers. Clear them out without changing how any form or save operation behaves.

In the bmaterial case of this edit plugin, the code fetches the auxpty control, casts it to FlexEdit and stores it in a local that nothing reads afterwards. The FlexEdit import exists only for that cast. Deleting the whole statement is the obvious fix. I'd rather keep the this.getControl("auxpty") call as a bare statement, because I haven't confirmed that getControl has no side effects, such as creating or registering the control in the view. Keeping the call preserves current behaviour. Dropping the cast does remove one behaviour: if the control were ever not a FlexEdit, the old code would have thrown. That probably never happened in practice.

The same kind of cleanup applies elsewhere. ResourceUseSaveValidator keeps its costInfoMap.put call and only drops the unused return value. Other unused locals (lotcoderule, orgId, appId, costCenterId, centerIds) go as well. A regression check should confirm that changing bmaterial still enables and disables the auxiliary-property fields as before.